XATransCodeBookEntity's equals and hashCode fail when the url is null or when equals gets an object of another type. They throw instead of returning a result. This breaks collection lookups and comparisons. Both methods should handle these cases gracefully and stay consistent with each other.

Right now equals casts its argument to XATransCodeBookEntity straight away and calls this.url.equals on the other entity's url. Passing null or an unrelated type raises a ClassCastException, or a NullPointerException when the argument is null. An entity whose url is null throws a NullPointerException from both equals and hashCode. That is a problem for sets and maps, which call these methods freely. Since identity rests only on url, I keep that rule and make it null-tolerant.

I add an instanceof guard first, which also covers a null argument. Then two null urls count as equal, and a null url never equals a non-null one. hashCode returns 0 for a null url so it stays consistent with equals. I could use Objects.equals and Objects.hashCode, but the explicit ternaries do the same job and avoid depending on the Java level. Tests should pin down several cases: equals(null) is false, a foreign type gives false, two null-url entities are equal with equal hashes, and mixed null and non-null urls are unequal. compareTo probably still needs a look for null urls.